In the auto-hello code inside SnsAutoHelloService, the locals that build the outgoing messages have numbered or misleading names: `myTextMessage` holds an HQVoiceMessage, `myTextMessage2` and `myMessage2` belong to the text branch, and `jsonObject1`/`jsonObject2` hold the extras. Anyone reading or reviewing the send logic has to trace each variable to work out whether it is voice or text, or the wrapper or the content. Please rename these so each one says what it holds and which branch it belongs to. Sending behaviour, extras and the user-ID check must stay exactly as they are.

SnsAutoHelloService sends an automatic greeting in two branches. The voice branch builds an HQVoiceMessage from a parsed Uri and the record duration, then sets the file and media URLs. It attaches a JSON extra with "action" set to "auto" and "Sign" set to the content's MD5, wraps the message with Message.obtain, and sends it with sendMediaMessage. The text branch picks a random entry from textContents, builds a TextMessage, wraps it, attaches the same kind of extra, and calls sendMessage. Before either send, both branches check that tmpID still equals SnsRepository's current id.

The problem is only in the names. The voice content object is called `myTextMessage`, which is wrong. The text branch uses `myTextMessage2` and `myMessage2`, and the extras are `jsonObject1` and `jsonObject2`. The numbers hint at a first and second branch but say nothing about what each variable holds. A reader can easily pass the wrong object to Message.obtain or attach an extra to the wrong message and not notice.

I'll rename everything by role and branch. The voice branch gets `voiceMessage`, `voiceExtra` and `voiceRongMessage`. The text branch gets `textMessage`, `textExtra` and `textRongMessage`. The "Rong" suffix separates the Message wrapper from the content, which matches the `rongMessage` name already used in AutoChatService. I'm keeping the branch prefixes instead of giving both branches the same names like `message` and `extra`. If both branches can see the same scope, shared names could shadow each other or collide, and the prefixes also make the send code easier to read. The same cleanup is happening in AutoChatService (`nextInt` becomes `recordIndex`, `nextInt1` becomes `textIndex`), SendWxTradeMessageUtil, FamilyGiftMessageItemProvider and DynamicListAdapter, so this file should follow the same style. The text branch already uses `textIndex`, so that name stays. I'll leave the capitalised `AudioUri` alone in this pass.

The rename has to cover every use, not just the declarations. That includes the setFileUrl and setMediaUrl calls, the Log.d string that reads getFileUrl and getMediaUrl, setExtra, Message.obtain, and the arguments passed to sendMediaMessage and sendMessage. Everything must stay in the same order. In particular, the text branch builds its Message before calling setExtra on the TextMessage, and that ordering is kept. The early return on an id mismatch is unchanged. Nothing inside the anonymous callbacks refers to these locals, because they use the `message` parameter they receive, so the callbacks need no edits.

No behaviour changes, so the compiler is the main check. I'd also verify that a voice hello still arrives with the original MD5 in "Sign" and "auto" in "action", and that a text hello does the same. A test that captures the Message passed to RongIMClient could assert the content type, the extra JSON and the target user for each branch. It should also confirm that no message is sent when the repository id changes before the send.